The billing report view models set their page state with bare numbers: 0 when rows are shown, 1 for an empty list, 4 while reloading. Someone reading or editing these screens has to guess what each number means and whether it still matches what the loading layout expects. I want these states to use the loading layout's own named states, so the intent is readable, and so the view models can't drift from the layout's values. Behaviour should stay the same.

In this view model, the reload action sets pageState to 4 and resets thisPage to 1. The success callback picks 0 or 1 depending on whether mAdapter has items. The failure callback sets 0 when rows are already loaded. Otherwise it sets 1 and then, right after, 3 for code 1007 or 2 for anything else. The same pattern repeats across the sibling report view models. These numbers are probably meant to match the com.weavey.loading.lib.LoadingLayout constants Success, Empty and Loading, but nothing in the code says so. I'll confirm those constants really equal 0, 1 and 4 before relying on the swap being behaviour-neutral. Adding a local set of constants would only add another mapping that could fall out of step, so I'll reference LoadingLayout directly and add its import here.

I'm keeping the scope to the success, empty and loading values in this file. The error branch still picks between 3 and 2 using a raw 1007 code, and that still needs its own look. Whatever replaces it has to keep code 1007 on its own page state and every other failure on the error page with its message. The failing-request path must keep existing rows visible. A test should drive the reload command and both callbacks, with and without items in the adapter. It should check that pageState ends up Loading on reload, Success when rows exist, and Empty when the first load returns nothing.